In LazySubscriber's case 7, the subscription to the overlay rect tracker's rect flow goes through a method called `aI`, whose meaning is unclear. It should use the standard, readable subscribe call, with the same success and error consumers, so that readers can see what happens there.

In case 7 of LazySubscriber's call, I get the OverlayRectTracker from chapterHost.rectTrackerProvider. I attach a BoundHandler(chapterHost, 7) as the success consumer and an ErrorLogConsumer4(3) as the error consumer to its rectFlow, then return the resulting Disposable. The attach call is named `aI`, which says nothing about what it does. Given its arguments and the Disposable it returns, it is probably the two-consumer subscribe overload of the reactive type. Nothing else is changing, so I should confirm that rectFlow's type really offers its normal subscribe method.

I plan to change only the method name and keep the arguments and return value exactly as they are. That way the handler tag 7, the error-log code 3 and the returned disposable all stay the same. Any other places that call `aI` still need a look. A test should check that case 7 returns a live Disposable and that rect emissions reach the BoundHandler with tag 7.